The Aparat video list loads each embedded player snippet into its WebView with plain loadData. This is the call Android's WebView handles poorly for HTML that carries URLs and encoded characters, so players may render wrongly. Switch the adapter to a more robust HTML-loading path, and keep the screen test verifying the poster URL.

Right now onBindViewHolder in AparatVideoAdapter hands each HTML snippet to holder.webView.loadData with "text/html" and "utf-8". With loadData, WebView treats the string as a data URL, so characters like '#' or '%' in the snippet can be misread, and the content gets an opaque origin. An embedded player that pulls posters and scripts from remote URLs can suffer from both. loadDataWithBaseURL takes the string as-is. Passing null for the base URL and the history URL keeps behaviour close to today's while avoiding the data-URL encoding trap. Adding a real base URL is possible, but it isn't needed for the snippets and would add its own questions.

The test in OtherScreensTest reads the first item's WebView through the Robolectric shadow. It checks getLastLoadData, which probably won't record a loadDataWithBaseURL call. It needs to switch to getLastLoadDataWithBaseURL and still assert the data contains the poster src for brq1401a.jpg.